Our Settings tests reach the screen in ways no user can. They tap "Settings" and "User manual" straight after sign-in, while the menu is still hidden above the locks and the first-run guide has not been passed. They draw on gesture views picked by hand from behind pages. They press "Get code" again while it is counting down. These tests pass on paths a finger could never take, so they would miss a broken menu, guide or button. I want every Settings scenario driven only through what is visible and takes touches.

Today `settings()` signs in and taps `tv_setting` at once, and `userManual` taps `tv_manual` the same way. Both skip the first-run guide and never open the menu that sits above the locks on the main screen. The gesture tests go through a private `drawShown`, which walks the decor view for the first `gv_finger` that `isShown()` and dispatches raw `MotionEvent`s to it. That helper exists because `Phone.draw` took a window's first `gv_finger`, and after the old-gesture page that one is the hidden page's. The forgot-password test calls `enterSmsCode(null)` a second time, right after a wrong code. That presses "Get code" again while it is still counting down.

The harness now refuses any tap a finger could not make. A view that is not shown or not taking touches makes `Phone.tap` throw `IllegalArgumentException`, and `Phone.draw` should land on the gesture view that is actually on screen. Under that rule every shortcut above fails. That is the point: each failure marks a step the test never really proved.

So the Settings entry becomes `home()` to pass the guide, then the shared main-screen pull (`pullMenu()`, defined next to `home()` in the base test) to bring the menu down before tapping. I put that pull in the base class and not in this file because the my-locks tests need the same route. With `Phone.draw` picking the shown view, `drawShown` and its `shown` search can go, along with the `SystemClock`, `MotionEvent`, `ViewGroup` and `ShadowLooper` imports. Keeping a local touch dispatcher would only hide the next reachability bug.

The update-dialog test needs the most care, because its path differs from the common one. The update dialog appears at launch, and it appears again after login. That test therefore launches, advances a second, and closes the dialog. Next it accepts the agreement, logs in with password and gesture, and closes the second update dialog. Only then does it step through the two guide pages and pull the menu. If I reused `signIn()` there, it would probably stumble on the dialog sitting over the screen.

In forgot-password, "Get code" should not take a second tap during the countdown. Asking for a new code there was never something a user could do. I now assert that the tap throws, then type `server.lastSmsCode(PHONE)`, which keeps the code already sent. This pins two things: the wrong code gives the `captcha_fail` toast, and the earlier code still verifies.

What the tests should pin down is that each screen is reached the way a user reaches it. Settings and User manual open only after the guide and the pull-down. Each gesture draw lands on the page currently on screen, so the repeat and again hints show in order and the change ends on the login screen. The countdown button stays inert. I also need to check `changeGestureAfterOldGesture`, `forgotGestureBySmsCode` and the mismatch test. Plain `draw` calls must now hit the new-gesture page and not the hidden old one. If they do not, the harness still picks the wrong view, and I should fix that in `Phone` rather than here.